Only one test class can scroll the lists on screen the way a user swipes. It keeps that helper private, so other suites can't reach rows below the fold. The jobs list test presumes every row is visible without scrolling. Any test using the shared app driver should be able to swipe lists up like a finger does, then check rows further down.

Today the recursive swipe lives as a private static in AccountPagesJobsTest. It walks the view tree from the decor view and skips anything not VISIBLE or not a ViewGroup. For each RecyclerView that is globally visible and can still scroll down, it scrolls by half that view's height. It returns whether any list moved. The row lookup there loops on it, up to 10 swipes. JobsAndAgentsJobsTest needs the same gesture to reach 挖机维修学徒 and the salary text after checking the top rows. Copying the helper would leave two versions to drift. So I am moving it into AppDriver as a public static swipeUp(View) with identical logic. The account test will call AppDriver.swipeUp and drop its own copy and the Rect import. AppDriver then needs imports for Rect and RecyclerView.

Every visible scrollable list is swiped on each call, not just one. A hidden RecyclerView, or one with no visible global rect, is left alone. The false return is what ends the account test's loop early. The jobs test should pin that rows only reachable after one swipe are found. The test should run the app before asserting, probably, if rows bind lazily.